The digital signature cartable view model no longer builds against the code around it. Its UI state, the bottom-sheet action model, the overlay states, the paging source, the price formatter and the storage manager all use different names now, and the view model still calls them the old way. The screen cannot build or be tested until this is fixed. The view model should work with the current APIs and behave as it does today: the same activation-button rule, tab selection, paging reloads, revoke flow and certificate bottom sheet.

The view model builds its UI state and overlays against names that no longer exist. The state class now declares isActivationButtonEnabled, dataLoaded, waitingForMySignature, waitingForOthersSignature and selectedTabIndex. The two waiting lists are now nullable Flow<PagingData<UiDigitalSignatureDoc>>. The view model, though, still copies isEmpty, isListLoaded, mySignatureDocuments, othersSignatureDocuments and selectedTab. It also calls updateUiState with an explicit "it.copy(...)" and in one place "state ->". The new usage calls copy directly, so updateUiState probably takes a lambda with the state as receiver now, and every call site has to drop the explicit parameter.

Other calls have drifted the same way. storageManager's activation flag reads as a property instead of getSmartDigitalSignatureActivated(). The DigitalSignatureAction constructor now takes title, subtitle, iconRes, enabled and checked instead of strTitle, strSubtitle, icon, actionAvailable and activated; caption keeps its name. The certificate bottom-sheet overlay takes actions instead of digitalSignList. The revoke warning dialog takes wage instead of fee. FormatterUtil.getPriceFormatNumber takes amount and currency. DigitalSignatureCartablePagingSource takes state and repository. The neighbouring screens are going through the same renaming, so I am lining this file up with the current signatures and not keeping old names alive through aliases or overloads. Aliases would only leave two spellings to maintain.

Behaviour must not move while I rename. The old isEmpty field really controlled whether the activation button shows. It was true only when no certificate alias is stored and the last reported cartable list was empty. I carry that exact expression into isActivationButtonEnabled, both in handleOnInitialized and after a successful revoke. The comments about isCartableEmpty and the revoke recompute currently talk about isEmpty, so I reword them in terms of the button. The cached flag still starts false, so the button stays off until the first paging report, which matches the state default of false. In the handler for the paging report, the local isEmpty value now goes into isActivationButtonEnabled and dataLoaded becomes true. How that local is computed stays as it is.

The bottom sheet keeps two entries. The documents entry has enabled driven by the feature flag isSmartDigitalSignAndroidActivationAvailable and checked by isActive. isActive still needs both a stored alias and the activation flag, and the expiry date is read only when active. The cheques entry stays disabled and unchecked with the "coming soon" caption. loadData still builds new pagers each time, cached in viewModelScope, so every reload restarts both lists from their first page. The wage is still formatted with the "ریال" currency string.

I still need to check the screen and any other consumers of this state. Anything reading isEmpty, isListLoaded, selectedTab or the old list fields has to move to the new names. I also need to confirm the new updateUiState signature really is receiver-based everywhere it is used in this module.

Tests should pin the activation rule. With an alias stored the button stays off. With no alias and an empty list report it turns on. After a revoke it is recomputed from the last cached emptiness. On init before any report it stays off. They should also check that a tab selection updates selectedTabIndex, and that the certificate sheet emits exactly two actions with the second disabled and unchecked. A last check should confirm that the revoke warning carries the formatted wage.